The Band model's helper rules are consolidated next to the model: whether a member may leave, the empty placeholder band, and conversion to an author. BandTest does not cover them, and it still uses the old name for the permissions accessor. Tests should pin these rules. A member may leave only while others remain. The placeholder is both empty and local. A band becomes an author of band type with the same id.

BandTest currently decodes a band and checks commentCreateGroup, isOpen, isMember and permissionsState.canDeleteEntity(). It also checks that a closed band has zero members and serialises isOpen as false. The accessor is now called permissions, so that assertion has to follow the rename. The helper file that holds EMPTY_BAND and the "a sole member can never leave" rule is moving alongside the model, which makes BandTest the natural place to cover it. EMPTY_BAND is now built with extra constructor arguments. I don't know what they mean, so the test only relies on isEmpty and isLocal and does not assert field values.

I want one test that builds members from JSON with isMember true and a members counter. Two members may leave and one may not. That is the boundary that matters. EMPTY_BAND should report both empty and local, and a real band neither. Author now exposes its fields through getters from IAuthor, so the test types the result of toAuthor() as IAuthor and checks type Band and id "b3". That shows the conversion works through the interface, not just the data class.